The round result in the rock-paper-scissors final screen only compares the first two players who picked, so with three or more players someone can be shown as round winner while a third player beats them. The winner should be decided across all players' picks.

Right now `roundWinner` takes `uids.getOrNull(0)` and `getOrNull(1)` from `state.picks` and compares only their choices: the first wins if they have a pick and the second has none or is beaten, it is a draw if the second's pick doesn't beat the first's, otherwise the second wins. Everyone past index 1 is ignored, and the ordering of the map's keys decides who counts. In the final phase it is always null, and that should stay.

I'll express the rule directly: a player wins the round if they have a pick and it beats every other player's pick, with a player who has no pick counting as beaten. Taking `singleOrNull` over all uids gives null when nobody qualifies, such as identical picks or a rock-paper-scissors cycle among three players. That drops the special-casing of first versus second. Tests should cover two players with a clear winner, a tie, one missing pick, three players where a later player beats the first, and a three-way cycle giving no winner.